The dialog fragment base class does not reliably show or re-show its dialogs. Re-showing an already-added dialog is likely to fail, and showing after the host's state is saved may fail too. Both helpers should display the dialog predictably in either situation.

Both `show2` and `reshow` go through single-letter calls on the `FragmentManager` and `FragmentTransaction` (`k()`, `x()`, `r()`, `j()`). Their meaning is unclear, so I can't check what the code does. I'm switching to the named calls: `beginTransaction`, `show`, `remove` and `commit`. The real bug is in `reshow`. When the fragment is added, it removes it and commits the transaction, then adds to that same transaction and commits again. A transaction can be committed only once, so that second commit probably throws. I'll commit the removal as its own transaction and start a fresh one for the add.

For the final commit in both methods I'll use `commitAllowingStateLoss`. Showing a dialog after `onSaveInstanceState` should not crash, and losing that state is acceptable here. The removal keeps a plain `commit`. The tag is still the current time in milliseconds. Other callers probably need a look as well. Tests should check that `reshow` on an already-added fragment doesn't throw and leaves it added. They should also check that `show2` works both when the fragment is not yet added and when it already is.